When the store's primary database is offline, or has no session-number row, the store close writes -1 over the register's local copy of the TSE session number. The local copy should only be overwritten by a real positive number read from the primary, so the register keeps a valid session number.

Right now the method reads the session number from Store Primary and swallows the exception if the primary is unavailable, so sessionNumber stays -1. It then calls updateLocalDeviceSessionNumber with that value no matter what. Only afterwards does it check NumberUtils.isPositive before putting the number on argDevice, and otherwise it clears the device's number to null. So a failed read replaces a good local value with -1. The fix is to move the local update inside the isPositive branch, next to setSessionNumber. I am not adding a second check around the local write, because the one existing condition then guards both. The else branch still clears the device's session number, and I leave that alone. I also rewrite the comment so it says the local copy stays when the read fails.

A test should run the D8 store-close job with an OFFLINE status step for the RESERVED_STORE data source placed before the close. It should check that DeTseUpdateLocalStatusWorker still runs and that DECIMAL_VALUE=-1 never shows up in the output.